When a seller ticks categories in the product category picker, the ticks do not become the product's categories. Ticking a category's checkbox appears to change whether that branch of the tree is open, not whether the category is chosen. As a result a product saved with, for example, Phones and Audio under Electronics does not reliably come back with those categories when it is reopened for editing. Checking a box should select that category, and the form should list the selected categories. They should also survive a save and reopen.

The checkbox row in the category tree is bound through CheckableItemBinding. Its inverse listener copies selectCheckBox.isChecked() into the TreeNode's expanded field, and the forward binding reads expanded to set the checkbox state. So checking a box really toggles the node's expansion flag. The picker's chosen set is probably built from a separate selection flag, so it never sees the ticks. It also means expanding or collapsing a parent could show up as a ticked box.

I'm going to point both directions of the binding at TreeNode.selected instead of expanded and fix the doc comment on checkedListener to match. Title binding stays as it is. I don't want to add a separate click handler that mirrors state by hand, because the two-way binding already exists and the only fault is the field it targets. I still need to confirm that whatever reads the selection after Done uses selected. I also need to confirm that expansion is driven only by tapping the row label. Otherwise tapping "Electronics" to open it would stop working.

The test in SellerProductsTest should cover the whole path. Sign in as a seller and fill the product fields. Open the picker, expand Electronics, and click the checkboxes next to Phones and Audio. Press Done and assert that categoryRv shows exactly those two in order. Then save, find the new product's id through the seller list adapter, reopen the form, and assert that the same two categories appear again. The RecyclerViews need a manual measure and layout so their children exist to read.